The integral image computed over a rectangular region of a stack needs to be trustworthy. Each output pixel should hold the sum of the input over the region from the rectangle's top-left corner up to and including that pixel, in every requested frame. Detection and tracing build on these sums, so an offset or a missing row or column quietly skews every result downstream.

Preprocessor.computeIntegralImage takes an ImagePlus, two integers for the frame range and a Rectangle roi, and returns an ImageWare indexed relative to the roi. I still need to check exactly how it uses roi.x and roi.y and whether its sums include the current row and column. An off-by-one there is easy to miss on realistic data, so I want the contract written down: out(i, j, z) equals the sum of the input over x from roi.x to roi.x + i and y from roi.y to roi.y + j, both ends included. I will fix whatever in the routine breaks that rule rather than working around it in the callers. Other preprocessing code probably changes alongside it.

For the test, a uniform frame of ones is not enough, because it cannot reveal a transposed or shifted index. So I use two frames. Frame 0 is all ones. Frame 1 holds x + 12y, so each pixel is distinct. I place the rectangle at (2, 3), away from the image edges, so that ignoring its offset fails. I then compare every output pixel, in both frames, against a brute-force inclusive sum with a small tolerance for float accumulation.